The max-height and max-width values that BoxWithConstraintsScopeImpl reports in dp are computed through an unclear density conversion call. They should equal the bounded pixel constraint divided by the density factor, so layouts get correct dp sizes. Unbounded constraints should still report infinity.

Right now `b()` and `c()` check whether the height or width constraint is bounded. If it is, they pass the pixel value from `UiBridges.constraintsMaxHeight` or `constraintsMaxWidth` to `this.density.B0(...)`. The name `B0` is unclear, and I can't be sure it does a plain pixel-to-dp conversion for an int pixel argument. It may take a different overload path or apply a different unit. The conversion I actually want is pixels divided by the density factor, and `getDensity()` returns that factor directly. So I'm dividing explicitly rather than relying on the unclear method. I'm not adding a new helper.

The unbounded branches keep returning `Float.POSITIVE_INFINITY`, and the bounded checks stay as they are. A zero max constraint gives 0 dp. Density is presumably always positive, but that is worth confirming. A test should check two things. First, with bounded constraints such as 300 px at density 2, the result is 150. Second, unbounded constraints still give infinity for both dimensions.